The attachment fetching code, and the chat and attachment source interfaces it works with, declare their reactive return types as `q_2`, imported from `w7`. Some code also uses `t_2`. These names are opaque. A reader cannot tell that these are ordinary RxJava observable streams, and calling code cannot easily work with them as normal RxJava types. I want these signatures and factory calls expressed in terms of RxJava's standard `Observable` and `ObservableSource` types, so the code is readable and interoperable. Runtime behaviour must stay exactly the same.

Today `AttachmentFetcher` returns `q_2<MessageAttachment>` from `fetchStorageAttachment` and the room-session lookup. `fetchAttachments` returns `q_2<List<MessageAttachment>>` and builds its values with `q_2.just` and `q_2.zip`. It loads room attachments, falls back to the stored room attachments when the first element of the loaded pair is false, and returns an empty list at once when there are no attachments. Otherwise it zips one lookup per attachment, keeping the order of the list, and any single failure fails the whole zip. The name `q_2` is unclear. Its usage (`just`, `zip` over a list, `flatMap`, `map`) matches RxJava's `Observable` exactly, and the sibling use case pairs it with `t_2` in the position of an `ObservableSource`.

The fix is to import `io.reactivex.Observable` and use it directly, rather than adding a typealias or wrapper around `q_2`. An alias would keep the unclear name alive and still hide the real type. Because this class consumes `ChatSource` and `ChatMessageRepository`, the interfaces that return these streams need the same switch at the same time, or the types will not line up. That covers `ChatMessageSource`, `AttachmentService`, and `SearchMessagesUseCase`. In the last one, `t_2` becomes `ObservableSource`. I still need to check the remaining implementations and callers across the project so that nothing still references `w7.q_2` or `w7.t_2`.

The edge cases must keep behaving identically. The empty-list short circuit matters because zipping zero sources would never emit, so it has to stay. The zip combiner casts each element to `MessageAttachment`, which is the array-based `Observable.zip(Iterable, Function)` form. The room-session branch still sets `officeId` and `sendToMedicalStaff` only on attachments that are not resolved through storage. The `task.w()` call on the upload task is a storage API detail and stays untouched.

Tests should pin down three things in `fetchAttachments`. An empty attachment list emits exactly one empty list. Several attachments come back in input order. One failing lookup produces an error rather than a partial list. A further check should confirm that the fallback to `getRoomAttachments` is used only when the loaded pair's first value is false. A compile check across modules is the main guard that every signature has moved over consistently.